Several library modules, including widget, network and openid core, reference their resources through R_2 instead of their own R class. Layouts, ids, drawables and colors should resolve through each module's real R class, so that view inflation, binding lookups and background defaults use the module's actual resource identifiers.

The binding adapter in this file falls back to R_2.drawable.interlib_transparent_white. It does so in two places: as the default parameter of the @BindingAdapter("android:background") setBackground overload, and when background is null. The view binding classes across the widget, openid core and network modules inflate layouts and look up child ids through R_2 in the same way. SwipeUnderlayButton also uses R_2 for its default color and drawable. It is unclear what R_2 is meant to represent, but the runtime APIs here should get the module's real resource values. ContextCompat.getDrawable, inflater.inflate and ViewBindings.findChildViewById all take those values, so R is what belongs here.

The fix is to swap the import to com.valmefen.library.widget.R, or the matching module's R, and to rename each reference. No behaviour changes beyond which constants are read. Null still falls back to the transparent white drawable, and exceptions are still swallowed. Every R_2 use in these modules needs the same swap, including ones in other files, so I should search for leftovers. A test should inflate one binding and set a null background, to check that ids and drawables resolve.